The economy SDK's tracking helper depends on ServerCall, a class from the Words With Friends 2 app package rather than the SDK itself. The SDK cannot build or ship on its own while that dependency exists. EconomyTrack's counter logging should use the SDK's own API call type and keep working as it does today.

Today EconomyTrack imports com.meldelix.wwf2.free.ServerCall. logCountFunc builds a "track.logCount" call from the counter name, the metadata and the session, and returns it. logCount then executes that call asynchronously with a ResponseListener and only logs the outcome. The call itself stays within the SDK, but its type lives in the app package. That ties the SDK to one game's code. The same kind of leak shows up elsewhere, for example ReflectionHelper and EconomyListenerWrapper in other SDK files.

The SDK's core package already has ApiCall, and it is probably what ServerCall wraps or mirrors. I will swap the type in the import, in the local variable, in logCountFunc's return type and in the constructor call, using the same three constructor arguments. One catch is that ApiCall.execute(ResponseListener) is protected and sits in a different package from util, so logCount cannot call it. It has to become public. I still need to check whether any other callers or subclasses rely on logCountFunc returning ServerCall. A test should confirm that logCountFunc still builds a track.logCount call with the same params, and that execute still hands its result to the listener on the pool thread.